The Mine screen crashes when a logout or a user-info update arrives while it is detached and has no view. EventBus swallows the exception, so the failure is silent and easy to miss. These events should simply be ignored until the view exists again.

Today `showDefaultUser`, `showUserInfo` and the `UserInfoEvent` subscriber all call `requireView().findViewById(...)` straight away. Once the fragment is detached its view is gone, so `requireView()` throws `IllegalStateException`. EventBus still delivers to the subscriber, catches that exception and posts a `SubscriberExceptionEvent` naming the fragment. The logout path probably ends in `showDefaultUser` through the `LoginEvent` handler, so it needs the same protection. I'll add `view ?: return` at the top of each of the three entry points. Doing it at each entry point keeps every caller covered, whichever event or code path reaches it.

I could unregister from EventBus when the view is destroyed instead. That would mean changing where the fragment registers, and that lifecycle still needs a look. It would also leave direct callers of the helpers unprotected. With the guard, an event that arrives without a view is simply dropped. That is acceptable if the screen redraws the user state when its view is recreated, which I should confirm.

The test shows the Mine screen and detaches the fragment with `commitNow`. It then registers a listener for `SubscriberExceptionEvent` and posts `LoginEvent(null, false)` and a `UserInfoEvent`. It asserts that the fragment never shows up as a causing subscriber.